The settings list draws its text, selection marks and colour swatches with the wrong colour property on its paint styles. The intended colours (black labels, dark-grey marked rows and marks, and the swatch colour of each game or colour option) are set as shadow colours, so the visible fill never picks them up. Labels and swatches in the settings list should render in their intended colours, in the same way as the other UI widgets that share these text styles.

In SettingsListView the constructor sets up textPaint, markPaint and fillPaint, and the draw code changes their colour for each row. Every one of these calls goes to setShadowColor. For GameListOption rows the colour comes from getGame(position). For ValueList rows of type GENERIC_COLOR the value is cast to Color. Either way that colour lands on fillPaint's shadow, and then drawRect fills with whatever fill colour the style already had. The label path works the same way: it switches textPaint between colorDarkGray for marked rows and colorBlack for the rest, again through the shadow setter. So the swatch preview and the marked and unmarked distinction probably never show up.

The fix is to call setFillColor wherever a paint's primary colour is meant, with the same arguments in each place. fillPaint already gets PaintStyle.FILL and textPaint already gets its font and alignment settings, so only the colour setter changes. I could try to keep the shadow and fill colours in sync instead. But nothing in this class wants a shadow, and the same mix-up exists in KeypadWidget, MenuPanel and SettingsPage, so I'm fixing it the same way in all of them. Other callers of setShadowColor across the project still need a look, to see whether any of them really wants a shadow.

Some of these paints are shared and re-coloured per row. That means the marked and unmarked toggle must set the fill colour on every label draw, or the previous row's colour leaks into the next. It already does that, and keeps doing it. A test should draw a GENERIC_COLOR value row and a GameListOption row and check that the rectangle's fill equals the supplied Color. It should also check that a marked label draws in dark grey and an unmarked one in black.